The upload path that sends store files and adds or edits discussions still gets its fallback user id from the old CareerKhojjLogin helper in com.dordazo.common. The rest of the app is moving to the login helper in the com.dordazo.sharedpefrence package, and this file should move too. Otherwise it keeps a dependency on a class the project is leaving behind, and the user id it sends could differ from the one used elsewhere. The wanted result is that user_id and institute_user_id come from the stored value, or else from the shared-preference login helper.

Right now this file imports com.dordazo.common.CareerKhojjLogin and builds it from activity in three places. The first is the store-file upload, where it supplies the fallback for "user_id". The other two are the add_discussion and edit_discussion branches, where it supplies the fallback for "institute_user_id". In each case the helper is passed as the default to SharedPreferenceUtil.getString("user_id", ...). Java evaluates the argument first, so the helper is built and getUserId is called even when a user_id is already stored. The existing comment says so, and it names the class.

The aim is to point these lookups at com.dordazo.sharedpefrence.MyCC_Login, which the other files in this move also switch to. Those include ExamList, ExamWise, CustomizeAudience, UploadStoreFileService and the discussion fragment. I'm keeping the call shape the same, a new helper built from activity and then getUserId, and swapping only the class. I could rewrite the code to look up the fallback only when the stored value is missing, or pull the lookup into one shared place. That would change when the helper gets built, though, and this change is only about which helper supplies the id. So the eager evaluation stays, and I only update the comment's class name to keep it accurate. The rest of the parameters, such as store_id, file_name_list, class_id and the discussion fields, are not touched.

I still need to confirm that MyCC_Login accepts the same context type that activity provides here. I also need to check that its getUserId returns a String with the same meaning as before, so the fallback id does not change format. I should search for any remaining references to CareerKhojjLogin, because that class is probably on its way out. A test should cover three things. When "user_id" is stored, user_id in the upload request and institute_user_id in both the add and edit discussion requests must equal that stored value. When it is not stored, they must equal MyCC_Login's getUserId. The other fields must be unchanged.